The about-me step of registration works, but its code is hard to follow because many names say something other than what they do. The text-watcher variable holds the latest text, not a word count. The click guard passes when a click is allowed, not when it is "fast". The upload call actually registers the account. The photo and report helpers have vague names. There is also dead arithmetic. I want this screen, and the shared names it uses, to read truthfully, with no change in behaviour, so later fixes to registration are less error-prone.

Today the about-me fragment keeps a `wordNum` variable that the first watcher sets to the whole current text in `onTextChanged`. `afterTextChanged` then compares its length with `maxText`. The name suggests a count, which misleads anyone changing the length limit. `afterTextChanged` also computes `residue` as `maxText - s.length` and never uses it. When the text is too long it stores `selectionStart - 1` in `tempSelection` only to pass it straight to `setSelection`. I plan to call the variable `latestText`, drop `residue`, and pass `selectionStart - 1` directly. The trimming logic stays exactly as it is.

Removing `residue` has one knock-on effect. That line was the first `s!!` in the block, so later uses of `s` were smart-cast. Without it, the `delete` call has to assert non-null itself, so it becomes `s!!.delete(...)`. The edit still deletes from one character before the cursor to the selection end, fires the watchers again, and the shortened text gets checked once more. `btNext` is still enabled from `selectionStart != 0`, and `checkCanUpdate()` still runs afterwards.

The larger naming problems sit in shared code, so those renames have to land together across files. `DateUtils.isFastClick()` returns true when the click should go ahead, and every caller wraps its work in `if (isFastClick())`. The name reads the opposite way round. Calling it `isClickAllowed()` matches how it is used. The login screen and the sign-up fragment call it too, so they move in the same step, and any other callers still need a look. On the registration view model, `uploadFile(model.data)` is really the register request, so it becomes `register`. On the shared model, `resUploadPhotos` holds the first entry of the split picture string, which is the avatar, so it becomes `avatar`. The sign-up fragment's view-model field is also misnamed `mResAboutMeViewModel`, and I am fixing that there as well.

Inside this fragment, `upPhoto()` sends the remaining pictures through `addPic` with an `AddPicturesRequest`, so `addAlbumPictures()` says what it does. `rePort()` sends the cached location entity to `report`, so it becomes `reportLocation()`. The filter locals are named after positions, but they hold the seeking value, an age range string and a distance string. Renaming them to `seeking`, `ageRange` and `distance` makes the `FilterEntity` call readable. This matches the `seeking` and `distance` names the login screen will use for the same default filter.

In `initdata`, I am writing `model.data.aboutMe.let` instead of `?.let`. That probably relies on `aboutMe` now being non-nullable in the data class, and I should confirm that before removing the safe call. `setText` takes a nullable `CharSequence` anyway, so the call compiles either way. I am choosing plain renames over any restructuring, such as merging the two watchers or moving the length limit into an input filter, even though the code invites it. Keeping the edit mechanical keeps review simple and leaves behaviour untouched.

A test, or at least a careful manual pass, should show that nothing observable moved. Typing past `maxText` should still trim the extra character and put the cursor where it was before. `tvNum` should still show the current length. The next button should still follow the cursor position. A successful register should still upload the album pictures only when `imageList` is non-empty, save the profile, password and default filter, report the location, and open `MainActivity`. Rapid repeated taps should still be throttled by `isClickAllowed()` exactly as they were by the old name.